Composables hosted by MainActivity cannot obtain the app's view models. The activity is a plain Activity with no view-model store and no factory tied to the application's object graph. View models should come from that graph, outlive configuration changes, and fail clearly for unknown classes.

Today MainActivity extends android.app.Activity directly. It composes its content into root and exposes the Android locals: the host view, the context, density and layout direction. Nothing in it owns a view-model store or a factory. So when a composable asks for a view model, the context it reaches has nothing to supply one, and there is no retained component connecting it to the application's graph.

Instead of building store and factory logic into MainActivity, I'll put it in a shared HostActivity base. That base owns the store, clears it in onDestroy unless the activity is changing configuration, passes the intent extras as default args, and builds the factory once from a retained HostViewModel. Then the only change here is the superclass and the import. The composable-side lookup should walk ContextWrappers until it finds a HostActivity. A test should check that the retained component is the application's, that the factory is created only once, and that an unbound class fails with the factory's message.